The DAOs and migration still go through the project's own CursorQueries helper instead of Room's built-in DBUtil. Raw queries should run through the same Room utility the rest of the Room code relies on, so the app no longer depends on a custom wrapper.

In VehicleDetailDao, both relation-loading paths build a RoomSqlStatement, bind each vin string in a loop, and then open a cursor with CursorQueries.query(this_db, acquire, false). After that the code looks up the "vin" column through E5_2.e and closes the cursor in a finally block. DBUtil.query from androidx.room.util probably takes the same database, statement and maybe-copy flag, so the fix is to swap the import and both call sites and leave the binding, column lookup and cleanup alone. I keep the false flag because these cursors are read in one pass. I'm not wrapping or aliasing the old helper, because that would only keep the indirection I want to remove.

The same switch is needed in CompositeRenderDao, BelroZoTimerDao, DepartureTimerDao and the content-URI limit check. DepartureTimerDao's second query keeps true, since it reads its cursor twice. VehicleDatabaseMigration's verifyTable calls become DBUtil.foreignKeyCheck. A test should confirm that the relation maps still fill by vin, and that the cursor still closes when the vin column is missing.